The donation screen's tests only cover the case where billing is unavailable. Nothing checks the normal path. While prices are being fetched from the store, "Donate now" should stay hidden. Once prices arrive, it should appear, the one-time buttons should show the store's prices, the monthly buttons should show the price with a "per month" label, and tapping "Donate now" should start the store's purchase flow. Without this coverage, a regression on the main donation path could go unnoticed.

The existing test in DonationBillingTest makes billing unavailable, idles the main looper, and checks two things: the toast text and that the activity is finishing. No test covers the path where the store returns product details. I want a test that feeds BillingClientImpl some SkuDetails through its setTestData hook. One is a one-time "pid_donate_5_usd" at "$5.00". The other is a monthly subscription "pid_donate_10_usd_monthly" at "$10.00" with period P1M. The second argument is passed as null; its exact meaning I still need to confirm against the hook.

For the "hidden while loading" check, I build the BillingActivity controller and call only create(). View.isShown() isn't usable at that point because the window isn't visible yet. Instead I walk from donateNowLayout up through its View parents and assert that some ancestor, or the layout itself, is not VISIBLE. That way the test doesn't depend on which container the activity actually hides.

Next I run start, resume and visible, then wait with the existing await helper until donateNowLayout.isShown(). After that I check two buttons. donateButtons[0] should read "$5.00". donateMonthlyButtons[2] should read "$10.00", a newline, then the per_month string. The index 2 probably follows the order of amounts in the activity's monthly list, and I should verify that mapping. Last, clicking donateNowLayout should launch ProxyBillingActivity, which I check through the shadow's next started activity. Building the list needs java.util.Arrays. No production code needs to change.